A saved parking or pin location whose title or description literally contains "%2C" comes back with a comma in its place after the app restarts. Values containing percent signs may also not match when the user deletes a route entry. Any text the user types, including percent signs, should be restored exactly as entered.

Today the saved locations are stored as four parallel comma-joined strings. Save_my_cur.onPause and Save_my_pin.onPause escape commas in titles and descriptions as %2C. In sharepreference_value I reverse this with replace("%2C", ","), in both the multi-entry loop and the single-entry branch. A literal "%" is never escaped, so the scheme is ambiguous: a user-typed "%2C" is stored unchanged and then decoded into ",". The fix is to make the escape reversible. On write, "%" becomes "%25" before the comma replacement. On read, I decode "%2C" first and then "%25". After encoding, every "%" begins one of those two escapes. The digits 2 and 5 that follow a "%25" can never form a spurious "%2C", so decoding in this order is unambiguous. For example, "%2C" becomes "%252C" and is restored intact.

Both writers need the matching encoding. So does the title comparison in Gu_route_list_Adapter, which rebuilds the stored form to find the row to delete. The doc comments describing the format should mention %25. One edge case stays: data saved under the old scheme that happens to contain "%25" will now decode to "%". A test should pin down round trips for titles and descriptions containing ",", "%", "%2C", "%25", and mixes of these, across single-entry and multi-entry lists.